On the sign-up screen, picking a profile photo is unreliable. If the user backs out of the camera or the gallery without choosing anything, the screen still acts as if an image was chosen. If the system kills the activity while the camera is open, the captured photo is lost. Sign-up should keep a real photo across this round trip and ignore cancelled picks.

Right now onActivityResult in ActivitySignUp treats request code 21 (camera) and 31 (gallery) as success whatever the resultCode is. It sets mIsImageSelected to true and calls onPhotoTakenFromCamera or onPhotoTakenFromgallery even when the user cancelled. For the gallery that probably means data is null and we land in the catch. For the camera it means working on a file that was never written. The second problem is mUriSavedImage, the output URI handed to the camera. It lives only in a field, so if the process is killed while the camera app is in front, the recreated activity has a null URI. onPhotoTakenFromCamera then has nothing to read.

My fix is to require RESULT_OK on both request codes. I also save mUriSavedImage as a Parcelable in onSaveInstanceState and restore it in onCreate before initUI. Persisting it to preferences or a fixed file path would also work, but the instance-state bundle is the usual tool for this and costs least. A null URI is fine to put and get back. ActivityEditProfile has the same capture flow and gets the same treatment. A test should cancel the camera and the gallery and check that mIsImageSelected stays false. Another should recreate the activity while the camera is open and check the photo still loads.